The `returnGiftPurchase` field on the purchase detail binding is public, so any caller can overwrite it directly and bypass the abstract setter. Access should go through the binding's accessors only, with a proper getter for reading, so every write is routed consistently through `setReturnGiftPurchase`.

The binding class declares `returnGiftPurchase` as a public field. The constructor does not assign it, and `setReturnGiftPurchase` is the abstract entry point for writing it. There is also a `getPurchase()` accessor for the Kotlin-facing name. Because the field is public, outside code can assign it directly and skip whatever the concrete setter does. I narrow it to protected so that generated subclasses can still write it. I add a public `getReturnGiftPurchase()` so readers keep access without a field reference. I keep the field itself rather than removing it, since subclasses and `getPurchase()` probably depend on it.

Other files that read or write `binding.returnGiftPurchase` as a field must move to the getter or setter. That includes Kotlin call sites, where property syntax now resolves through the getter and setter pair. I still need to search the project for those call sites. A test should set a purchase through `setReturnGiftPurchase`, then check that `getReturnGiftPurchase()` and `getPurchase()` both return it. It should also check that both getters return null before any set.